In RankGameListFragment, the download API is imported from a package named `b`, and the order dialog's button color is set through a call named `e`. The reader can't tell what either one is or does. The code should use the descriptive names that the rest of the download and dialog code now uses, and behave exactly as it does today.

RankGameListFragment imports DownloadApi from com.vellevel.appstore.download.b. Its order dialog builds a MaterialDialog.Builder with customView for dialog_ordered_view and then calls `.e(...)` with style_primary_color2. From context, that color is meant for the positive button, but the name doesn't say so. The DownloadApi class and the builder method are being given readable names across the project. So this file has to point at com.vellevel.appstore.download.repository.DownloadApi and call positiveColor, or it probably stops compiling. I'm only renaming here. The submit listener, the login re-check, the status 18 update and the UPDATE_MINE_GAME broadcast all stay as they are.

I could add a thin alias so the old names keep working, but that would keep the unclear names alive. Updating every caller directly is cleaner. DiscoverMoreGamesActivity, MeOftenPlayFragment, RecSpecialDetailActivity and RecSpecialDetailRightDialogFragment get the same edit. I still need to search the other callers for any leftover `.b(` or `.e(` builder calls. A build plus a quick check that the order dialog's positive button is still tinted with style_primary_color2 should be enough to confirm nothing changed.